The Robolectric tests each carry their own copies of the same plumbing: polling the main looper until a condition holds, reading and writing database paths through hand-written listeners, opening the "data" preferences, reading a view's text and building unique player names. The copies are drifting apart and bloat every test. The country chat test is also unreliable, because the room's first load can reach the screen after the test has already started its steps. I want the tests to share one set of helpers, and the chat test to wait for that first load before it does anything.

Today the country chat test defines everything itself. It holds a field for the "data" SharedPreferences and has a static text(CountryChat, id) helper. Its last(room) adds a single-value listener, walks the children and keeps the final one. Its waitFor loops up to 250 tries, idling the main looper and sleeping 20 ms each time, and fails with "timed out". Player names are a prefix plus System.nanoTime() in base 36, uppercased, and the player is written with db.child(...).updateChildren. SignupSigninTest and InAppPurchasesTest repeat the same patterns: their own read listeners, nanoTime names, getSharedPreferences calls and looper idling. I want all of that to live in one shared Driver class that each test imports statically.

The flakiness comes from open(). It returns straight after setup(). The chat probably loads the room on its _timer and hands the result to the main thread about 500 ms later. So a test can send or assert before that load arrives, and the load may then land in the middle of the test's steps.

To fix open(), I'll reach the chat's own _timer through ReflectionHelpers and schedule a TimerTask at 600 ms that sets an AtomicBoolean. A java.util.Timer runs its tasks in order on a single thread, so once my task fires, the earlier load task has already run and posted its work. I then waitFor the flag and call idle() to drain what was posted. I could sleep for a fixed time instead, but that is a guess. I could also wait for a list row, but rooms can be empty. One catch: the field name "_timer" and the delay both have to match the chat's code, so I'll check them. If the chat ever cancels that timer before my task is scheduled, schedule() would throw. Right after setup() that seems unlikely.

Driver needs data(), idle(), waitFor, read(path) returning a map, write(path, map), unique(prefix) and type(activity, id, text). It also needs text that works on both an activity and a row View, because this test calls it on both. Some of those are probably overloads. last(room) shrinks to wrapping read(room) in a TreeMap and taking lastEntry(), since push keys sort in creation order. An empty room would throw a NullPointerException there, but last is only called after a send has shown up. unique must keep names from colliding across tests, and SignupSigninTest lowercases the names it builds, so unique should keep the old uppercase base-36 form. Driver's waitFor should keep the same bound and failure message, so timeouts behave the same.

Other tests move over as well. SignupSigninTest switches to read("userlistinfo/" + name) with a single path, and its register call gains an extra argument. InAppPurchasesTest takes write, data and unique. Imports that are no longer used get dropped: the Firebase listener classes, Looper, TextView, EditText and BooleanSupplier. A new test file builds on Driver from the start.

No assertion in the chat test changes, so those assertions still define the behaviour. What I have to confirm is that open() really waits past the first load. Running the chat tests repeatedly should never show the initial load overtaking a message the test has just sent or said. The image-upload flow should still see "img" go back to "null" afterwards.